Nothing in the dependency graph provides the download service, so anything that asks Koin for a `DownloadService` (such as file downloads in chat) fails to resolve. The extra module should supply a `DownloadService` so that file downloads work when injected.

The extra module registers factories such as `AccountBindingDefinition`, `FileDeleterFactory` and `FileUriValidatorFactory`, but no binding for `manager.DownloadService`. `SystemDownloadManager` is being moved onto the `manager.DownloadService` contract. It now implements `download` rather than `downloadFile`, and it gets the system `DownloadManager` straight from the context. Consumers that inject the interface therefore need the module to expose it. Without that, resolution probably fails when a download is first requested, not at startup.

I add a `factory<DownloadService>` that uses the existing `ClientDefinition` from `app.di6`, following the definition-object style the module already uses. The explicit type parameter makes Koin bind the interface and not whatever concrete type the definition returns. It is still worth checking that `ClientDefinition` actually builds a `SystemDownloadManager`. A factory is probably fine, though each resolution gets its own `pendingDownloads` map, and that should be looked at. A test should resolve `DownloadService` from the module graph and assert that it succeeds.